In the binge video list, newly appended videos are announced to the list at the wrong range. When the current item changes, the old and new rows keep showing their previous state. The "next" header title also lands on row 0 instead of the playing item. The list should refresh the rows that actually changed.

When items are appended, the adapter records `oldSize` before `addAll`, as the comment says. It then reports the insertion starting at `oldSize - 1`, one slot too early. That claims the last existing row was inserted and shifts everything after it, which can desync RecyclerView or crash it on an empty list, where the start becomes -1. The start should simply be `oldSize`, with the count unchanged. `onPositionChanged` only stores `selectedPosition` and never tells the adapter. So the highlight or player binding probably stays on the old row until something else forces a rebind.

I'll keep the previous position and then notify both the old and the new row, rather than calling a full `notifyDataSetChanged`. That keeps the rebinds cheap and avoids disrupting animations. If the old and new positions are the same, notifying twice does no harm. `onHeaderTitle` updates `nextIndex` but refreshes row 0. The title probably renders on the selected item, so I'll notify `selectedPosition` instead. A test should check the inserted range start after appending, including appending to an empty list. It should also check that both affected rows are rebound when the position changes.